The update-check screen shows two headers, one on top of the other. The app-wide back bar with its title sits above the page's own back-and-title bar, so "检查更新" appears twice. The page should show a single header whose back button still returns to the previous screen.

AppRoot draws a 48dp surface Row for whatever Screen is on top of vm.stack. The Row has an ArrowBack IconButton that calls vm.pop() and a Text with top.title. The update-check page already draws its own bar with a back control and the title, so this screen ends up with two. I'm skipping the shared bar only when top is Screen.UpdateCheck. The other option, removing the page's own header, would probably lose styling the page relies on. BackHandler stays in place for every screen, so the system back gesture still pops. The page's own back control has to call vm.pop() as well, and I still need to confirm that it does.

A test should check that "检查更新" appears exactly once. It should then tap the page's "‹" and confirm we're back on the previous screen ("我的订单"). I'm also handling download cancellation in the same pass. After a cancel, the page re-runs its update check, so it offers the new version again instead of sitting on a spinner. A non-forced dialog closes on cancel, and a forced dialog re-runs the check instead. Tests should pin both behaviours.